On the bank card registration page, the help dialog's two controls behave the wrong way round. Tapping the main button, which should only close the help, also opens the country's personal data policy. Tapping the policy link only closes the dialog and never shows the policy. Users who want to read how their card data is handled cannot reach it, and users who just want to dismiss the help are sent somewhere unexpected. The main button should only close the dialog. The link should close it and open the policy page.

The guiding dialog keeps a linkClickListener, which callers set through setOnLinkClickListener. Right now onDialogButtonTapped dismisses the dialog and then invokes that listener. onLinkTapped only dismisses. The doc comment says the same thing, so the wiring behaves as written, but it is backwards from what the listener's name and the link text promise. The card registration screen probably registers the policy opener through setOnLinkClickListener, so the inversion is what users see.

I could leave the dialog alone and have the registration screen attach the policy opener to the button instead. That would keep a listener named for the link firing on the button, and any other caller of this dialog would stay confused. Moving the invoke call from onDialogButtonTapped to onLinkTapped and correcting the comment fixes the cause. Both paths still dismiss first and then, on the link path only, invoke the listener. Other places that use setOnLinkClickListener should still be checked, in case one of them relied on the old button behaviour.

For the instrumented test, I want to check the help flow in the middle of adding a card. It has to run after the card type is chosen and before the page is filled. I'll let addCard take an optional callback that runs at that point and defaults to doing nothing, so the existing callers stay the same. The check waits for CreditCardRegistrationFragment, opens help, and taps dialogButton. It then asserts that no dialog remains and that we are still on CreditCardRegistrationActivity. Next it reopens help, taps linkTextView, and waits for SimpleWebViewActivity. Finally it presses back and waits to return to CreditCardRegistrationActivity, so the registration can continue as before.